The team model's accessors for badge type and team colours now use different names, and this adapter still calls the old ones, so the project no longer builds. The adapter should read the badge type and the primary and secondary colours through the model's current accessors. Every badge type must render exactly as it does today: the same drawable, the same colour on the badge and the same colour on the circle. The other adapters that draw team badges need the same treatment so the whole app builds and shows badges consistently again.

Today this adapter picks a badge drawable from `teams.get(position).getBadgeType()`. For 0 it uses `badge100_type0`, for 1 `badge100_type1`, for 2 `badge100_type2`, and for anything else `badge100_type3`. It mutates that drawable, tints it with `Mode.MULTIPLY`, and sets the circle colour. Types 0 and 2 tint the badge with `getPrimaryColor()` and fill the circle with `getSecondaryColor()`. Type 1 and the fallback swap the two. All of this goes through the team model's accessors, and those are the calls that no longer match.

The team model probably now exposes the badge type as `getBadge()` and the colours as `getColorPrincipal()` and `getColorSecundary()`. The spelling of the last one is unclear, but I have to match it exactly. I will point each call at the new accessor and leave the branch structure and colour mapping alone. I could add old-named forwarding methods to the model instead, but then two sets of names would describe the same data. The other adapters also move to the new names, so the sensible thing is to update the callers directly. This is purely a rename. Each primary-colour call becomes `getColorPrincipal()` and each secondary-colour call becomes `getColorSecundary()`, with nothing swapped by accident. That matters most in the type-1 and fallback branches, where the order is already inverted.

The edge cases stay as they are. A badge value outside 0, 1 and 2, including a negative one, still falls through to `badge100_type3`. `Color.parseColor` still throws `IllegalArgumentException` on a colour string it cannot parse, and a null colour probably fails the same way. The new accessors have to return the same kind of string the old ones did, something like "#RRGGBB". I should check how the model fills these fields before I rely on that. Calling `mutate()` before tinting still matters, so that one row's tint does not spread to other uses of the same resource.

Other files need the same rename. `TeamChoiceAdapter`, `ChooseTeamAdapter` and `CupFixturesAdapter` call the same accessors. `ChooseTeamAdapter` also reads the team's value through an accessor that is now `getTeamValue()`. Any remaining call to `getBadgeType`, `getPrimaryColor`, `getSecondaryColor` or the old `getValue` on a team needs a project-wide search. Each adapter keeps its own colour assignment per badge type; this rename is not the place to make them agree.

A test should build a team for each badge value 0, 1 and 2, plus one value outside that set. It should check which drawable is chosen, which colour tints the badge and which colour fills the circle. That pins down that the primary and secondary colours still land where they did before, especially in the inverted type-1 and fallback branches. A case with an unparseable colour string should also confirm that the failure is unchanged.